Deleting an account from the app does not work: the account deletion call fails before it reaches the server. Users need to be able to delete their account, including sending the confirmation details the server expects in the request body, so the deletion actually goes through.

The Retrofit interface declares deleteAccount with a plain @DELETE annotation on "v1/user/account" while also taking an AccountDeleteRequest as @Body. Retrofit's @DELETE does not allow a request body, so building the service method fails with an error about non-body HTTP methods, and the call never leaves the device. The server probably needs the body, likely a confirmation or reason, so removing the @Body parameter or moving the data into query parameters would change the API contract and is not the right fix.

Instead I'll switch to the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. That keeps the verb and the payload intact, and the return type stays Response<Unit>. The DELETE import goes away and HTTP is imported instead. A test should build the Retrofit service and check that deleteAccount issues a DELETE to v1/user/account with the serialized body, for example against MockWebServer.